The test helper that taps a banner page is fragile. It forces the banner's inner pager through a hard-coded measure and layout, then waits for enough child views to exist before clicking one. Whether those pages exist depends on layout and on where the list has scrolled the banner. Banner click tests should tap the requested page reliably, whatever the layout state.

Today `Banner.clickPage` casts the banner's first child to a plain `ViewGroup`. Inside `idleUntil` it repeatedly measures that child at 1080×400 exact, lays it out, and checks that `childCount > pos`. Then it calls `performClick` on `getChildAt(pos)`. This assumes the pager's child order matches page positions. It also assumes a forced layout will make the page, but a pager only keeps a few pages near the current item, so a distant `pos` may never appear as a child. The test ends up depending on layout and scroll state, when what it really means to check is the click listener the adapter sets on each page.

I'd rather go through the adapter. I'll cast the child to `ViewPager`, wait until `adapter?.count` exceeds `pos`, and then call `adapter.instantiateItem(pager, pos)`. That returns the page view with its listener attached, and I call `performClick` on it. This drops the fake measurement and the `ViewGroup` import. It probably relies on the banner's adapter returning the page `View` itself from `instantiateItem`, which I still need to confirm. The tests that count clicks per id through `clicks` should still check that tapping page `pos` adds one click to the matching item.